When a member promotion is viewed from several requests at once, its cached browse counts can come out lower than the real number of views. This happens because concurrent bumps to the cached "www" or "mobile" counter overwrite each other. The cached counts should stay in step with the database increments under concurrent traffic, since stale or lost counts show wrong figures until the entry is refreshed.

After the DAO increment, the interceptor updates the cache entry in place instead of evicting it. It fetches the cached promotion by `id.toString()` and reads `args[1]` to pick the counter. It adds one to `wwwBrowseCount` or `mobileBrowseCount` and writes the object back with `add`. This read-modify-write has no guard. Two threads can read the same count, each add one and store it, and one view is lost. A thread can also re-add an object that another thread has just replaced. I plan to wrap the whole get, bump and add sequence in `synchronized (this)`. That makes it atomic for this interceptor instance. It is simpler than evicting, which would throw away the cached value the code deliberately keeps.

The lock only holds if the interceptor is a single shared instance. It probably is, as a framework-managed singleton, but I still need to confirm that. It also does nothing for other code that writes the same cache key, or for a cache shared across processes. Those paths still need a look. The existing rules stay as they are: nothing happens when the entry is missing, and an unknown type still re-adds the promotion unchanged. A test should run many concurrent "www" and "mobile" bumps against a cached promotion. It should check that each counter rises by exactly the number of calls of its type.